The recommend-tab test creates two rooms and expects to find them on the tab, one per page. When earlier tests in the same run leave rooms open on the shared test server, those rooms can show up first and the test fails. The test should pass no matter what earlier tests left behind.

Right now recommendTabShowsTheServersRoomsOnePerPage creates two users through ApiServer and opens "J13 第一间" and "J13 第二间", then logs in and reads the recommend tab. The server is shared across the run, and other tests open rooms without closing them. New room tests such as the room main, PK gift and micro view tests probably add to this. The tab then lists leftover rooms ahead of these two, so the order the test expects stops holding. Cleaning up every other test's rooms would mean touching many files and still breaks easily. The simpler fix is to mark each of this test's rooms as recommended on the server so they sort ahead of the leftovers.

I'll loop over the two rooms, keep each owner id, open the room and call ApiServer.recommendRoom(owner). That call probably has to be added to the test server. HomeRoomListFragmentTest has the same problem with its 21 rooms and needs the same treatment. The test should keep checking that its own two rooms appear in order, one per page, even with extra open rooms already on the server.